The FLV reader stores each video tag's codec byte in a player setting named as a video width, and each audio tag's codec byte in one named as a video height. The decoder picks its MIME types from these values, so the misleading names invite bugs. The reader should also report its error codes to the callback the same way the rest of the player does.

Right now `FlvReader` writes `tag.codec` into `PlayerConfig.videoWidth` for video tags (type 9) and into `PlayerConfig.videoHeight` for audio tags (type 8). Those values are codec identifiers, not dimensions. `MediaDecoder` already derives its MIME types from `PlayerConfig.videoConfig` and `PlayerConfig.audioConfig`, so I am renaming the two fields in `PlayerConfig` to those names and having the reader write to them. I am not adding separate fields, because that would leave the width and height names holding codec bytes. Any other readers of the old names probably need the same rename, so I still need to search for them. The video path hands the tag to `TagHandler.process`, which I am changing to `TagHandler.parseVideoTag` so the name says what it does.

The reader signals its failures through `ErrorNotifier.sendEmptyMessage` with codes 1, 2 and 3. Elsewhere it already uses `sendMessage` (for example code 19 with the tag), and `MediaDecoder` and `StreamReaderThread` are moving to `sendMessage` too. I am switching the three calls so everything uses one entry point; the codes stay as they are. The conditions stay the same. Code 3 is still sent only when `stop` is false. Message 19 still fires only when the listener's video is not ready and both `videoCodec` and `audioCodec` are non-null.

A test should pin down four things. Code 1 reaches the callback when the input is null. A truncated header yields 2. A read failure yields 3 only when not stopping. After one video tag and one audio tag, the two codec settings hold the respective `tag.codec` values.